The booth karyakarta test that checks the list shows and can be re-sorted by name also serves a booth PDF, taps the download button and verifies the PDF viewer opens with the right content. That bundles two unrelated behaviours into one test with a name claiming both, so a problem in PDF serving or viewing fails the list-and-sort check for reasons that have nothing to do with it. The test should cover only showing a booth's karyakartas and sorting them by name, and its name should say so.

Right now aBoothsKaryakartasShowAndItsPdfOpens seeds a karyakarta and calls env.servedPdf("booth 101") to get a URL. It passes that URL as pdfUrl on the first LocationDTO given to allotDataEntry. After the list and name-sort assertions it taps downloadPdfButton, takes the next started intent, and checks ACTION_VIEW, the "application/pdf" type and the "%PDF-1.4 booth 101" content read through the content resolver. The sorting half only needs the seeded karyakarta and the allotted booths. The PDF half depends on file serving, download and viewer plumbing, so it can break this test on its own.

I'm narrowing the test to the list and sort steps and renaming it aBoothsKaryakartasShowAndSortByName. The booth LocationDTO drops its pdfUrl, since nothing here needs it. The servedPdf import goes, because this was its only use in the file. Deleting only the tap-and-assert block is the obvious alternative, but it would leave a served PDF and a pdfUrl set up for nothing, so I'm dropping the setup too. The Intent import might now be unused, but other tests in the class may still use it, so that needs a look before I remove it.

The remaining test should still pin down two things. First, the initial order is "Anita Singh", "Aakash Verma". Second, tapping sortNameView reorders the list to "Aakash Verma", "Anita Singh". Before dropping the viewer assertions I should check that the booth PDF flow is still covered by some other test. If it isn't, it deserves its own focused test rather than riding along here.